The stock broker picker on the share screen does not work. Choosing the broker form and opening the broker list shows no brokers, so no payment to a stock broker can be made. The broker biller list the server returns has the same shape as the DP provider list used by the Mero Share form, with entries carrying appId, appName and imageUrl, which the broker loader does not read. The broker list should load and be selectable just like the DP list. A broker payment should then go through and be taken from the wallet alongside Mero Share payments.

Today BrokerAsync is its own AsyncTask. It posts the JSON body to the given URL with NetworkAPI.sendHTTPData and shows a non-cancelable QPayProgressDialog while it runs. In onPostExecute it reads "status" and "message", and only on "00" does it walk the "data" array, reading BrokerId, BrokerImageUrl and BrokerName for each entry. Any other status goes to onFailed with the server message.

The broker biller list actually arrives in the same form as the DEMAT list, with each entry carrying appId, appName and imageUrl. So getString("BrokerId") throws on the first entry. The exception is caught and only printed, and neither onSuccess nor onFailed is called. The dialog is dismissed and the broker picker stays empty with no message. A null response, for example from a network failure, ends the same silent way, because new JSONObject(null) throws inside the same try.

I could just rename the keys in this parser. But DMATAsync already fetches and parses exactly this shape into DMAT objects, and it probably handles the dialog and the status check the same way. Keeping two copies of that request and parse code means they can drift apart again. So I'll have BrokerAsync extend DMATAsync and pass the parent a DMATInterface adapter. The adapter maps each DMAT to a Broker using appId, imageUrl and appName, then calls the caller's BrokerInterface. Failures pass straight through to brokerInterface.onFailed. The constructor signature and BrokerInterface stay as they are, so callers should not need edits. Since the loading and error handling now come from DMATAsync, I still need to check that it shows the dialog and reports non-"00" statuses the way this class did.

For this to compile, several things need confirming. DMATAsync must not be final, and its DMATInterface must be reachable from a subclass in another package. DMAT needs to expose getAppId, getImageUrl and getAppName. Broker needs a constructor taking id, image URL and name in that order; I'll add one if it is missing. The brokerInterface parameter has to be final because the anonymous class captures it. Callers still call execute() on a BrokerAsync, which should keep working if DMATAsync is an AsyncTask, but that is worth a quick check. An empty data array simply yields an empty broker list.

The test should drive the real flow from the dashboard's share tile. It pays once through the Mero Share form with a DP provider, then once through the broker form with a broker picked from stockBrokerEditText. It checks the confirmation text for each payment, such as "NPR 250.00 paid to Sagarmatha Stock Broker (58) for 55501234.". It also checks that the wallet balance dropped by exactly the sum of both amounts. That fails today because the broker picker cannot be filled.